The permission callback in the picture fragment compares its `requestCode` parameter against a field that has the same name. That makes the check hard to read and easy to break if someone drops the `this.` qualifier. Give the field a name distinct from the parameter, so the comparison is unambiguous and behaviour does not change.

The fragment stores its permission request code, 100, in a private final field called `requestCode`. It passes that field to `requestPermissions` for the storage and camera permissions. In `onRequestPermissionsResult` the parameter has the same name, so the check only works because it is written `requestCode == this.requestCode`. If someone simplifies that to `requestCode == requestCode`, it compiles, is always true, and camera grants from unrelated requests would then flip `permissionsGranted`. The cause is purely the shadowed name.

I will rename the field to `permissionRequestCode` rather than rename the callback parameter. The parameter name matches the framework's override signature and is what readers expect there. The new name also says what the code is for. Both uses change: the `requestPermissions` call and the comparison, which then needs no `this.` qualifier. The value 100 and the permission order stay as they are. The comment about CAMERA being at index 1 still holds, because grantResults[1] is still what is read. No other file uses this private field. A test should confirm that a result with code 100 and a granted camera entry sets `permissionsGranted`, and that a different request code leaves it alone.